Checking whether a delivery location is supported currently returns a nullable city result, even though the check either yields a city or fails with an error. Callers end up handling a null that should never occur. The estimation request also sends the delivery point under a field name that probably does not match what the backend expects. The repository should use the project's current single-response helpers, return a non-null result from the delivery check, and send the delivery location as the order's destination.

Today the delivery location check wraps api.checkDeliveryLocation with unwrapWithDefaults and maps the verification through verifyDeliveryCity, which returns Int?. That function throws Failure.OutsideGeofenceZone when delivery is not available, and the comment says errors it throws inside map reach subscribers through onError. So every failure path is already an error, and the nullable type only pushes pointless null handling onto callers. I want to make both verifyDeliveryCity and the public method return a plain Int. Before I do, I need to confirm that no branch further down in verifyDeliveryCity returns null. If one does, it has to throw a Failure instead, or the type change will not compile.

The helpers unwrapWithDefaults and unwrapSingleWithDefaults are probably being replaced by modifySingle and modifySingleSuccess elsewhere in the project. I am switching every call in this class to them and keeping the failure mappers where they are. Estimation still uses RestaurantFailureMapper and manual dispatch acknowledgement still uses RideStateFailureMapper, followed by ignoreElement. I still need to check that the new helpers handle the default error unwrapping the same way the old ones did. In particular, the nullable type on modifySingle's output must line up with Single<Int>.

FoodOrderEstimationRequest has a constructor parameter named location that carries the delivery point. I am renaming it to destination, which probably changes the serialized field, so the request class and any other construction sites need updating too. Tests should cover these cases: the delivery check emits a non-null city when delivery is available; it fails with OutsideGeofenceZone when delivery is unavailable, even if the merchant is also unavailable; estimation serializes the delivery point as destination; and estimation errors still go through the restaurant failure mapping.